CallShowPermissions has its own helper for checking whether a runtime permission is granted, which duplicates what the shared permission utility already does. The fix-tool screen uses it too. Permission checks should go through one shared place so the logic cannot drift between copies.

Today CallShowPermissions.isGranted wraps ContextCompat.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. isAllGranted loops over RUNTIME with it, and FixToolActivity.showRows calls it per row to show each permission's state. PermissionUtil.hasPermission(permission, context) is the shared check we already have, so this class is a second implementation of the same question. I'd rather delete isGranted than keep it as a thin forwarder, because a forwarder invites new callers to keep using the local name.

Removing it means the ContextCompat and PackageManager imports go, isAllGranted switches to PermissionUtil.hasPermission, and FixToolActivity imports PermissionUtil and calls it directly. Note the argument order flips: permission first, then context. I still need to search for any other isGranted callers. A test should check that isAllGranted returns false when any RUNTIME permission is denied and true only when all are granted. It should also check that the fix-tool rows reflect the same states as before.